Across the Robolectric test classes, common helpers are duplicated. Each class keeps its own version of things like follow, and the foreground-fragment lookup goes by different names. Calls like follow(me, other) pass an Account in one class and a username in another. I want one shared set of helpers in TestSupport, with consistent signatures, so the tests stay short and don't drift apart.

Today PostActionsTest calls follow(me, other) with two Account objects. It probably resolves to a helper in Feed or a local one, and other test classes keep near-copies. LikersFollowersJobsTest has its own current(home) to find the shown fragment. It also carries a block of code at its end that is being dropped, which may be one of these duplicated helpers. The cause is that helpers grew inside each test class rather than in TestSupport. I'm moving them into TestSupport and statically importing from TestSupport in each class, next to the existing Feed, Ui, Screens or CommentsFlow imports. The shared follow takes the target's username, so callers pass other.username.

Keeping a single follow(Account, String) avoids overload ambiguity under wildcard static imports. Having both Feed.* and TestSupport.* export a follow with the same signature would make its calls ambiguous, so the old copies must be deleted. Unused imports such as TextView go as well. The check is that every affected test class compiles and that reportSomeonesPostAsSpam and openAuthorAndComments still find the followed author's row in the home feed.